The filter tests in FilterTest cover picking values and sorting. They never check what happens to an open filter sheet when the activity is recreated, for example on rotation or a configuration change. A user who has opened the filter on a category like womenswear should still see the sheet after recreation. They should not lose it silently. I want a test that opens the filter from the toolbar, recreates the activity, and confirms the FilterDialog is present in the new activity. The sibling notification settings sheet is getting the same recreation check, so both stay consistent.

Today the private `filter` helper in FilterTest does everything in one pass. It waits for the toolbar's `onFirstLeftIconClickListener`, opens the sheet, waits until a `FilterDialog` with a view appears in the fragment's `childFragmentManager`, then picks a specification value and saves. No test can stop at "sheet is open" and do something else. A recreation check needs exactly that.

The simplest reuse is to split the opening steps into their own helper, `openFilter`, which returns the sheet's view. `filter` then calls it and keeps its own reference to `childFragmentManager` for the later dialog handling. I could copy the toolbar-waiting code into the new test instead. That would duplicate the timing-sensitive waits and idles, which are the part most likely to need tuning later. The existing `filter` behaviour should not change, only where the opening code lives.

For the new test, I open womenswear via `openWomenswear`, open the sheet, and call `activity.recreate()`. The old activity object is now stale. I wait on `app.currentActivity` until it is non-null and not the same instance as the old one. Otherwise I might look up the dialog on the dying activity and get a false pass. After that I use the `dialog<FilterDialog>` helper from the login test package, which probably waits for and returns the dialog from the given activity. It would fail if the sheet doesn't come back. One thing to check is that the helper searches child fragment managers too. The sheet lives under the category fragment's `childFragmentManager`, not the activity's top-level one. If it only looks at `supportFragmentManager`, the test would fail for the wrong reason.

The test pins down one thing: after recreation, a `FilterDialog` exists in the new activity. It does not check the sheet's contents or selections, which is a separate concern.